The Android side of the Unity bridge has picked up small readability problems that make it harder to review and maintain. Several names say nothing or mislead: the varargs of the error logger, the lambda parameters in the in-app review flow, and a flag in the Unity activity detection that is named as if it were about launching. Android API levels and network subtypes are written as bare numbers, and a fully qualified type name sits where a simple one would do. Behaviour must stay exactly the same; the code should simply say what it means.

The Utils class is mostly fine, but a few spots read badly. logE takes its varargs as argc, a name borrowed from C's argument count, even though the array holds the format arguments. The in-app review code nests two completion listeners with parameters named task1 and task3. task1 receives the outcome of requestReviewFlow and task3 the outcome of launchReviewFlow. There is no task2, so the numbering means nothing and hides which task is which. The session-info code compares SDK_INT against a literal 26, with only a comment explaining that hasPointerCapture arrives in API 26. getDefaultSharedPreferences spells out android.content.SharedPreferences as its return type.

I will rename by role: args for the varargs, and requestTask and flowTask for the two listener parameters. With these names, a reader can tell which getResult and getException belong to which stage. The literal 26 becomes Build.VERSION_CODES.O, which is the same value, so the check keeps its meaning and the comment still explains it. For the return type I will use the simple name SharedPreferences. That assumes the type is imported at the top of the file, so I still need to check that, or add the import, or the file will not compile.

The same pass is worth doing nearby. In CoreUtils, the boolean read from the "unityplayer.UnityActivity" meta-data is called isLaunch, and unityActivity says what it really is. UnitySettingsInitializer.isUnsupportedAndroid returns a boxed Boolean for a plain comparison, so primitive boolean fits better. NativeServicesRuntimeReceiver matches a raw 18 in two switch blocks. Naming it TelephonyManager.NETWORK_TYPE_IWLAN keeps the value, but it raises a question: the constant has to exist at the project's compile SDK, and it must not clash with another case label in the same switch.

None of these edits should change any behaviour, so I am not adding tests. The things to confirm are that everything builds and that the existing tests still pass. If review-flow tests exist, they should still show the success status when both tasks succeed and the error status carrying the exception message when either task fails. Pointer capture should still be reported as false below API 26 or when there is no content view.